Search filtering in the billing list (and the other list adapters) changes the adapter's displayed list from the background filtering thread, before the results are published. That can leave the RecyclerView briefly out of sync with its data. The displayed list should change only when results are published.

Today `performFiltering` in CobrancaAdapter assigns the adapter field `filtered` directly: either to `billings` for an empty query, or to a new list of matches on cliente or cpfcnpj. It then returns that same field in `FilterResults`. Android runs `performFiltering` on a worker thread. So the list the adapter reports counts and binds rows from can change under the RecyclerView while it is laying out, before any notify call. That mismatch can cause wrong rows or index errors. `publishResults` probably already assigns `filtered` from `filterResults.values` on the main thread and notifies, so writing the field early is redundant as well as racy.

I'll compute the answer into a local `List<ViewCobranca> result` and return only that. The field is then touched only when results are published. The same pattern appears in PedidoAdapter, ClasseAdapter, ProdutoAdapter and the rest, so each gets the same fix. I still need to check that every `publishResults` really assigns the field. A test should confirm that `filtered` is unchanged after `performFiltering` and updated after publishing, and that an empty query still restores the full list.